The composable content classes, such as AppContentBuilder, implement function interfaces with unclear names (v3.e_2, v3.a_2) and return the unit value as k3.n_2.a. Their entry points are called j and a. This makes them hard to read and hard to connect to ordinary Kotlin lambdas. The root content, its exit and retry callbacks, and the other content slots and actions should use the standard Kotlin function types and return Kotlin's Unit. Behaviour must not change.

AppContentBuilder implements v3.e_2, a two-argument function type, through a method named j that takes the composer and the changed flags. When the skip condition holds, meaning the low two bits of changed equal 2 and composer.y() is true, it calls composer.N() and returns k3.n_2.a. The normal path returns the same value. Its onExit lambda and its CameraPermissionReload retry are typed as v3.a_2. The splash body, though, is already a kotlin.jvm.functions.Function3 that returns Unit.INSTANCE, so one class mixes two conventions. I want AppContentBuilder to implement Function2 and override invoke. onExit and onRetry should become Function0, and every return should use Unit.INSTANCE.

I am changing the interface itself, not adding adapters that wrap the v3 types. The sibling classes move together: PasswordVisibilityToggle, ComposeContentSlot, PasswordFieldContent and SubmitAction now use Function0, Function1, Function2 and Function3 with invoke. If only some of them moved, the casts would break. In PasswordFieldContent, for example, a cached object is cast to Function0 for a click handler, and SubmitAction now calls onSubmit.invoke. Some values are stored as Object and cast back later: the fields in PasswordFieldContent and the value remembered for onClick. Those casts must name the new types, or they fail at runtime rather than at compile time. CameraPermissionReload probably has to implement Function0 now. It and every other caller of j, a or k3.n_2.a still need a check.

A test should compose the root content and check three things. First, the skip branch still returns without building anything. Second, onExit finishes the activity. Third, the retry callback still reloads through the host. In each case the callback result should be Unit.INSTANCE.